The session and JSON helpers go by names with an unclear trailing "2": the store's token and user-id accessors, and the Gson parse and serialize helpers. Every caller across the app and its tests has to spell them that way, which reads like a leftover and invites confusion about whether an unsuffixed variant exists or behaves differently. I want the store to hand out the access token and user id under plain names, and the JSON helpers to drop the suffix, with login, header, kick-out and restart behaviour exactly as it is now.

Right now the login tests read the session token through UserInfoStore.getInstance().getAccessToken2(). They use it after a password login, after a WeChat login to check that loadStoredUserInfo() contains the token, and in the kicked-session flow. There they capture kickedToken, sign in elsewhere, re-login, and assert that the new token differs. The same suffixed call appears in RequestInterceptor's Bearer header, in BundleUtils.getHeaders with getUserId2 in getLoginHeaders, in the feedback and post screens, and in the session, account and base API tests. The post and feedback screens also use GsonUtils.fromJson2 and toJson2.

I'm renaming the accessors in the store and helpers and moving every caller over at once. I'm not adding plain-named aliases next to the suffixed ones, because that leaves two names for one thing and keeps the confusion. Before renaming, I still need to check that no unsuffixed getAccessToken, getUserId, fromJson or toJson already exists with different behaviour. If one does, the rename would quietly change what callers get, or would fail to compile. Any remaining suffixed reference anywhere will break the build, which is useful: the compiler catches a missed call site.

In this test file the work is only mechanical. Four call sites switch to getAccessToken(), and nothing else moves. The assertions stay the same: the token is non-empty after login, stored user info contains the token, and the re-login token is not equal to the kicked one. Those assertions are what should keep passing. Together with the restart check in SessionTest, they pin down that the renamed accessor returns the same persisted value as before.